A sorted JTable that shows a DocoAppLineTableModel falls out of step with the model. After setData or clearData, the table's row count can differ from the model's, and with sorting turned on this can fail outright. Separately, reading the lines back from an editable model drops the trailing blank row from the model itself, so the table loses its empty entry row without being told. The table should always agree with the model, and reading data should leave the model unchanged.

In clearData the model swaps dataList for a fresh empty list and then calls addRow. No event reports that the old rows are gone, so a listening row sorter still counts the previous rows when the insert arrives. setData has a similar ordering problem: it calls addRow for the trailing blank line before fireTableDataChanged, so the insert event probably arrives while listeners still hold the old row count. The fix is to fire fireTableDataChanged as soon as the list is replaced, in both methods, and only then append the blank row. That way the sorter resyncs first and then sees one ordinary insertion. I prefer this to a single fireTableDataChanged after addRow, because addRow probably fires its own insert event, and that event would still reach listeners whose counts are stale.

The read path in the non-read-only branch assigns the model's own dataList to a local variable and then strips the trailing empty line from it. That silently shrinks the model. Copying with new ArrayList(dataList) before trimming keeps the caller's result the same and leaves the model's rows, including the blank one, in place.

The tests should use a JTable with setAutoCreateRowSorter(true). After setData, the table should report 3 rows, matching the model. After clearData, with a sort toggled on column 0, it should report 1 row. The existing getData test should also check that the model still has 4 rows and that the last one is blank.